Every access to the health dialog in the MSR helper casts `owner` to `BasicService` first. This adds noise and hides what `owner` really is. The helper should reach `healthDialog` directly through a properly typed owner, with no change to the interactive health check or to where swipes are routed.

Right now `interactiveCheckHealth` casts `owner` to `BasicService` three times: to create the `HealthDialog`, to show it, and to clear it to null after the modal `show()` returns. `queueInput` does the same twice, to decide whether a swipe goes to the dialog's `dataOccurred` or to `owner.queueDataEvent`. The casts suggest `owner` is declared with a narrower type than the object that holds `healthDialog`, even though the helper always seems to be used with a `BasicService`.

I want `owner` typed so that it exposes `healthDialog` directly. Then every access is a plain field reference. Casting once into a local in each method would also work, but it would leave the mismatched declaration in place. This probably means changing the field and constructor type in the helper, and possibly updating other files that construct it.

The `HealthDialog` cast in `queueInput` stays, since `healthDialog` is apparently declared more generally. Behavior must not change. A test should check that while the dialog is open, a swipe reaches `dataOccurred` and no data event is queued. It should also check that once the dialog closes, swipes are queued normally again.